In SequentialExecutor.execute, the local variables are called `i` and `flag`. These names say nothing about what the values hold, so the locking and rejection logic is harder to follow and review. The variables should get descriptive names, and the behavior should stay exactly the same.

In execute, the current code copies runState into a local named `i`. It checks that value against 3 or 4 to decide whether to only queue the runnable. In the catch block it reads runState into `i` again. It then computes `flag`, which is true when the state is 1 or 2 and `queue.removeLastOccurrence(task)` succeeds. It rethrows unless the error is a RejectedExecutionException and `flag` is false. The nearby comments explain what is going on, but the names do not, so a reader has to work backwards to see that `flag` means the task was withdrawn from the queue.

I'll rename `i` to `state` in both places and `flag` to `removed`. I'm not pulling the state numbers out into named constants. That would go beyond a rename, and the meaning of each value probably needs a closer look first. Both locals are confined to their own scope, so nothing outside this method has to change. The conditions and the order of evaluation stay the same, including the short-circuit that calls removeLastOccurrence only in states 1 and 2. Existing tests covering rejection and rethrow should pass unchanged.